When a student tries to enter a mini class whose lesson has not started yet or has already been completed, the socket reports lesson_unopened or lesson_completed, but nothing passes this on to the UI. Class-group listeners need to learn the lesson is unavailable, and which case applies, so the screen can react.

ClassGroupListenerAdapter is an abstract class that implements ClassGroupListener. It already has one plain hook, onClassGroupUpdated(ClassGroupBean), which is not part of the interface and has an empty body, so subclasses override only what they need. The socket's lesson_unopened and lesson_completed events have no such hook, so there is probably no way today to tell listeners why entering the class failed. I'll add another empty hook, onLessonUnavailable, in the same style. It takes a MiniUserStatusEnum so one callback covers both cases and the receiver can branch on the value. I'm not adding it to ClassGroupListener itself, because every implementer would then have to handle it.

Other code still has to change. The socket handling must map lesson_unopened and lesson_completed to the right enum values and call this hook on adapter-based listeners. I need to check whether MiniUserStatusEnum already has those two values or needs them added, and the class screen should override the hook. A test should confirm that each socket event calls the hook exactly once with the matching status.